The Retrofit method that fetches the current user's card info is called `getMyUserBean`, but it actually posts to the `getMyUserCardInfo` endpoint and returns `UserCardInfoObj`. The misleading name makes the service interface confusing to read and easy to misuse. The method name should match the endpoint and the data it returns.

In `Card.getUserCardInfo`, the code builds a `UserService` and an `ApiRequest("getMyUserCardInfo")`, then calls `userService.getMyUserBean(request)`. That interface method is annotated for `api/v1/mobi.wandan.api.User/getMyUserCardInfo` and returns `Call<UserCardInfoObj>`, so the "UserBean" name says nothing true about it. The neighbouring methods follow their endpoints (`updateUser`, `queryUserCards`), and this one should too. I will rename it to `getMyUserCardInfo`, the same string as the path segment and the request name, rather than add a second method or only put a comment on the old one.

The annotation, the body type and the return type stay the same, so the wire behaviour does not change. Any other callers of `getMyUserBean` in the project still need a search and an update, or they won't compile. A test only needs to confirm that `getUserCardInfo` still posts to the same path and passes the `UserCardInfoObj` result to the subscriber.